The playlist table class is full of needless indirection. Several methods copy `this` into a local (`p`, `table`) and then call everything through it. Loop variables are reassigned to a second name for no reason. Values are stored in a temporary only to be returned or passed on one line later. This makes the track-moving, selection and delete code harder to read and review than it needs to be. Please clean these methods up so they read directly, with no change at all to how the playlist behaves.

Right now `moveSelectedTrackDown` and `moveSelectedTrackUp` both start by declaring `final PlayListTable p = this`. Several calls after that go through `p`: `getSoundPlayerPanel`, `getTrack`, `convertRowIndexToModel`, and in the up case `insertTrackAtWithVolume`. The selection helper near the end does the same thing with a local called `table` before calling `scrollRectToVisible`, `clearSelection` and `setRowSelectionInterval`. The delete loop iterates with `selected` and then immediately copies it into `t`. `getTrackAtSelectedRow`, `getPlaylistTableModel` and the method that collects every row's track all store a value in a temporary and use it once on the next line. Nothing here is a bug. The aliases are noise that make a reader wonder whether something subtle is going on.

My approach is to remove the aliases and call the instance methods unqualified. I'll name the loop variable `t` directly, since the rest of the loop body already uses `t`. The one-use temporaries get returned or passed straight through. An alternative would be writing `this.` everywhere, but the surrounding code already calls `getSelectedRow()`, `getRowCount()`, `insertTrack` and `getPlayerNumber()` without qualification. Dropping the prefix matches the existing style and keeps the two move methods consistent internally.

The main thing to watch is that every replacement refers to exactly the same object and call order. `p` and `table` were both just `this`, so unqualified calls resolve to the same methods, including any overrides. The `select`/`current` logic, the `next > getRowCount()` early return, the null check on `nextFile`, and the gain copying in the up path all stay untouched. Inlining `getTrack(convertRowIndexToModel(i))` into `files.add` keeps the same evaluation order. The cast in `getPlaylistTableModel` is still applied to `getModel()`, just without the extra parentheses and variable. In the delete loop, I need to confirm that nothing else in the body refers to `selected` before renaming. The body I'm keeping uses `t`, so that should hold.

The same alias pattern shows up in neighbouring classes, and it makes sense to clean them in the same pass:
- `PlaylistPanel` copies `table` into `tbl`/`tbl2` and `playlistModel` into a local.
- `PlaylistTableModel` uses a `self2` alias, plus an inner block that renames `res` to `target` before calling `copyFrom`.
- `PlaylistDao` aliases `this` in `reconnect` and aliases prepared statements as `icp` and `cp`.
- The panel that loads the selected file declares `file` on one line and assigns it on the next.

In the DAO the `icp` method currently assigns the result set to `rs` inline and never uses it afterwards. Returning `executeQuery().next()` directly behaves the same. The result set still isn't closed there, just as before, so this stays a pure readability change.

No test should notice any of this. Existing behaviour around moving tracks up and down is what a test would pin: the playing track stays selected after a move, its gain follows it, and moving past the last row is a no-op. Getting all tracks should return entries in view order, and getting the track at the selected row should match the converted model index. If those pass before and after, the cleanup is sound.